The main layout binding still uses the project's own helper, CoreBindingUtils.findView, to look up the fragment container, app bar, header row and toolbar. Every other view binding in the app uses the standard AndroidX ViewBindings child lookup. This binding should use that same standard lookup, so all bindings behave alike and rely on one shared library routine rather than a local utility.

MainLayoutBinding.bind looks up fragmentContainer, appBar, headerRow and toolbar through CoreBindingUtils.findView. Each lookup jumps out of the missingId block when the result is null. The jump carries the pending id to the code that builds the "missing view" error. The header and toolbar views are then passed to the nested bindings' bind methods. The other binding classes, such as PredictionAgencyItemBinding, VehicleMarkerBinding and IncludedRowBinding, all call ViewBindings.findChildViewById. That leaves this class as the odd one out. It also keeps it tied to the util package import.

I plan to swap each call for ViewBindings.findChildViewById and replace the import with androidx.viewbinding.ViewBindings. I'm leaving the labeled-block structure, the null checks and the nested IncludedRowBinding bind exactly as they are. That way only the lookup routine changes. findChildViewById is generic on its return type, just as the typed assignments to FrameLayout and AppBarLayout require, so no casts are needed. I still need to check whether CoreBindingUtils has any other callers before deciding whether it can go. A test should inflate main_layout, bind it, and confirm all four lookups resolve. It should also check that a layout missing one of these ids throws the NullPointerException naming that id.